Typing something that isn't a number into a decimal field makes the value conversion throw instead of failing quietly. Such input should be treated like an empty value, so a stray or malformed entry doesn't blow up the caller.

Right now converte2BigDecimal returns null for null or blank input. Otherwise it trims the value, strips every dot and turns the comma into a dot, and passes the result straight to the BigDecimal constructor. Anything that doesn't parse, like letters or a lone comma, throws NumberFormatException all the way up to whoever asked for the value. That exception is the whole problem. The Javadoc already promises null for blank input, and non-numeric input should follow the same rule.

I'll wrap the construction and the setScale call in a try block, catch only NumberFormatException, and return null from it. The Javadoc will be updated to say that non-numeric input also gives null. I could check the text against a pattern first, but that would repeat rules BigDecimal already enforces. Catching keeps the accepted format the same as today, so exponent notation like "1e3" still parses.

The blank check stays as it is, and rounding stays HALF_UP at the given scale. One side effect is that input like "1.2.3" also parses once its dots are stripped, which is no change from current behaviour. Callers still need a look to confirm they can take null here as well as for blank input.

Tests should cover:
- "1.234,5" with two decimal places gives 1234.50
- "abc" gives null
- "," gives null
- blank gives null